The link-bank-account screen lives in the electric-bill UI package with vague names: BankAddFragment, CreateAccountTask, the task's `fragment` back-reference. The fragment should move to the shared payment flow with descriptive names. Its dialog callbacks, such as the one that finishes the host activity, must keep working unchanged.

FinishHostCallback holds a BankAddFragment.CreateAccountTask and, on onAction, calls owner.fragment.getActivity().finish(). If the fragment is already detached, that call throws. The fragment is moving into app.payment.flow as BankAccountAddFragment. Its inner tasks are getting names that say what they do: CreateAccountTask becomes AddBankAccountTask, and the outer-fragment field becomes `outer`. So this callback needs the new import, the new field type and constructor parameter, and owner.outer in place of owner.fragment. Its behaviour stays the same, including the throw on a detached fragment. I'm only renaming here, not adding a guard.

The same edit applies to every sibling in app.payment.electric.ui that points at the fragment: FinishHostCallbackAlt, RefreshCallback, ExecuteTaskCallback and ChooseConnectedBankClickListener. ActivityBankAccountAdd also needs to use the new class in its pager items. A grep for BankAddFragment and `.fragment` on these tasks should come back empty. A test should confirm that onAction still finishes the host activity through the renamed owner.